On the travel-info publish screen, and on the screen that edits such a listing, taking a vehicle photo with the camera does not work properly. The camera is never asked to save the full picture, so at best a small thumbnail comes back. Backing out of the camera is also treated as a finished shot. The camera option should ask for the full-size photo and keep it as the listing's vehicle-interior picture. Cancelling should leave the stored photo path untouched. The existing "SD卡不可用" warning should still appear when storage is missing.

In LvYouXinXiActivity the camera launcher builds an IMAGE_CAPTURE intent and then checks whether `intent.getData() != null` before it inserts a MediaStore row into photoUri. A freshly built intent never carries data, so that branch never runs. The camera therefore gets no output location, and the flow falls back to the "data" thumbnail. EditLvYouActivity has the same inverted check. Its doc comment even says that the thumbnail comes back in the "data" extra. Flipping the check to `== null` makes both screens create photoUri and, probably, pass it as the output extra, so the full picture lands there. I still need to confirm that the body of that branch really puts EXTRA_OUTPUT on the intent.

The result handler in both activities reacts to request 100 whatever the resultCode is. A cancelled camera then runs the storage check and the image handling with nothing to read. Gating that branch on RESULT_OK turns a cancel into a no-op, so any earlier path stays as it was. I would rather guard on the result code than null-check the data inside the branch, because the data is expected to be null on success once an output URI is used.

The test should pin down three things. With no storage, the toast still appears. A cancelled camera leaves IsLogin.getCheNeiPath empty. A camera that writes to EXTRA_OUTPUT gives a non-empty file at that path. The test base needs a takePhoto helper that reads EXTRA_OUTPUT, asserts it is there, registers a PNG stream for it and returns RESULT_OK. The older publish test should switch from pickPhoto to this camera flow.